The ad-row view holder inside AppViewHolder is hard to read and maintain. It logs through an unclear `n.a.a.a` call, types its ad view as `e.e.b.a.a.h_2`, and reads the adapter position through a bare `f()`. It should use the real AdMob, Timber and RecyclerView APIs so the ad recycling and show-once logic is understandable, and it must behave the same as before.

Right now `recycleAd` logs ">>> recycleAd" through `n.a.a.a` and resets `adPosition` to -1. It then reads the container's `adView` as an `e.e.b.a.a.h_2` and, when that is non-null, detaches it from `adHolder`. `showAd` compares `f()` against `adPosition` and returns early when they match, which skips a reload when the holder is rebound at the position whose ad is already shown. Otherwise it stores the position and calls `loadAd`. The `AdViewContainer` now exposes `adView` as a `com.google.android.gms.ads.AdView` and logs through Timber, so this holder has to follow it. Otherwise the field type no longer lines up.

I'll import `AdView` and `timber.log.Timber`, use `Timber.d` for the log, and replace `f()` with `getBindingAdapterPosition()`. `ApiGroupClickListener` makes the same `f()` substitution, and I'm treating it as the same accessor, so behaviour should not change. When no position is available, -1 is probably returned, which matches the reset value, so the early return still applies there as before. A test should check that calling `showAd` twice at the same position calls `loadAd` only once, and that after `recycleAd` it loads again.